On the staff/students tabs screen, the booth test only checks that both lists show and are reachable. It would not catch the tab content sliding up under the app bar or leaving a gap below it. The test should pin down that the pager content starts exactly where the app bar ends.

The tabs test in BoothsTest selects the second tab and waits for "Savitha" to appear. It then checks that ll1 and ll2 are reachable and that their texts read "[Staff] [Students]". Nothing ties the view pager's position to the app bar. If the pager overlapped the bar, the lists could still count as reachable and show the right text while part of the first row was hidden. A stray margin would also pass unnoticed. I am adding the same layout guard to the Morning Pooja screen, and a similar positional check to the timetable filter, so these screens stay consistent.

I will assert that the app bar's bottom equals viewPager2's top. That is stricter than a visibility check and needs no pixel values. I place it after the tab switch and the wait, so layout has settled once data arrives. Both views must exist under the ids appBar and viewPager2 in this layout, and that probably still needs a look.